The DDL generator wrapper's drop-table constraint-name lookup no longer matches the underlying generator. That default method now returns richer per-constraint information instead of bare names, and it can throw a checked SQLException. The wrapper must keep returning plain constraint names to its callers and must still compile.

Right now getDropTableConstraintNames in DdlGeneratorWrapper forwards straight to generator.defaultGetDropTableConstraintNames and returns its result as a Collection<String>. The other changes alter that default method. It now yields constraint-info objects that carry a constraintName field, and it declares SQLException. So the plain pass-through is wrong on both counts. The DdlGenerator interface signature presumably stays the same, with String names and no checked exception, so callers don't have to change.

I'll map each info object to its constraintName and collect into a list. A SQLException gets wrapped in a RuntimeException, because the overridden signature can't declare it and swallowing it would hide metadata failures. I could widen the interface to throw or to expose the info objects, but that would ripple to every caller. A test should check that the names come back in the underlying order and that a metadata failure surfaces as a RuntimeException.